Several XML serializers each carry their own copy of the same attribute-escaping chain for fields like status, score, record and ranking. The copies can drift apart when one is fixed and another is missed. All of them should use a single shared escaping routine so the output stays consistent.

Event_Score writes its status attribute by running an inline chain of replaceAll calls. The chain escapes ampersands, collapses any resulting "&amp;amp;" back to "&amp;", then escapes double quotes and less-than signs. Prop_Item repeats the same chain for score, status, record and ranking. Event_Team already has exactly this logic as a private static escapeAttrText. The cleanest route is to relax that helper to package-private and call it from the other classes. Writing yet another helper, or moving the logic into Utils, would mean more churn for the same result.

The behaviour must stay byte-for-byte identical. In Event_Score a null status still gets appended as the literal text "null", because the null check stays outside the call. The helper itself would throw on null. Prop_Item keeps its null guards. This only works if the three classes share a package, which probably holds but needs a check. A test should compare the output for strings containing &, an existing &amp;, quotes and < against the old results.